The factory that builds PasswordHelper is typed against classes with unclear names (rf1, fy1, zo0) and against PreferenceStore. The rest of the dependency wiring, including DaggerAppComponent and the other helper factories, now uses the standard Dagger factory, javax.inject providers, Gson and the app's current preferences class. As it stands, this factory cannot be passed the providers the component hands out, and its signatures are hard to read. It should accept and produce the same standard types as its neighbours, so the password helper can be wired like everything else.

PasswordHelperFactory implements rf1<PasswordHelper> and holds three fy1 providers: one for PreferenceStore, one for Api and one for zo0. Its constructor, the static create and the static newInstance all take those three providers in that order. newInstance builds a bare PasswordHelper, then pulls a value from each provider and hands it to the static setters on PasswordHelperMembersInjector. Those setters are moving to AppPreferences and Gson, and the injector no longer implements pf1. Left alone, this factory would stop compiling against them. It also would not accept the Provider instances that the component builds, such as the Factory lambdas around AppModule and ProviderModule.

I will switch the factory to implement dagger.internal.Factory and type every provider field and parameter as javax.inject.Provider, with AppPreferences and com.google.gson.Gson as the type arguments. That matches CalorieHelperFactory and the UserSettingStore factory, which get the same treatment. I could keep the unclear types and add adapters at the call sites, but that leaves two parallel vocabularies for the same concept, so I'd rather the signatures read plainly. The parameter order stays storage, api, gson, so existing calls to create keep their shape. Each newInstance still calls get() on every provider and builds a fresh PasswordHelper, so nothing is scoped here.

I still need to check that PasswordHelper's storage and gson fields are declared as AppPreferences and Gson. I also need to check that the get() override in the unshown middle of the class forwards to newInstance with the new provider types, and that DaggerAppComponent calls create with matching providers. A test should call newInstance with stub providers and confirm that storage, api and gson hold exactly the supplied values. It should also confirm that two calls return distinct instances.